The check that decides whether cached current-location weather has expired repeats the same comparison against the "current location" placeholder name twice. This is confusing to read and maintain. The condition should compare against the placeholder once, with no change in behaviour.

In WeatherRepository, isCacheExpired is true only when three conditions hold together. More than 3 hours (3 * 60 * 60 * 1000 ms) must have passed since weather_update_time_current in SharedPref. The location must be the current one (locationModel.isCurrent). Its name must not equal the str_current_location string. That last comparison is written twice in a row, joined with &&. Because both copies are identical, the second one adds nothing and only suggests that a different string was probably meant there. That could send a reader looking for a bug that doesn't exist.

I'll drop the duplicate and keep a single comparison. The boolean result is the same for every input, so the early callback.onFailed() path when the cache hasn't expired behaves exactly as before. The only saving is one extra getString call. I'm not adding a different second check, because nothing in this code shows what it would be. A test can pin down that an isCurrent location whose name is the placeholder never counts as expired, and that a named current location older than 3 hours does.